The SDK code reaches the same few shared helpers through a patchwork of imports. The app context, the string helpers and the colour parser each come from several different packages depending on the file. Preferences are read through different paths in different places, and string joining even goes through a colour-parsing class. The convention view is one of many files affected. Every caller should use one consistent set of shared helpers, so the code reads uniformly and can be maintained in one place. Stored preference keys and visible behaviour must stay exactly as they are.

The convention view imports AppContext from appcore, StringUtils from textutil, and ColorParser from strings. It also uses a separate TextFocusHelper to show or hide the keyboard. It reads and writes preferences through AppContext.prefs.store, and it reads boolean resources through AppContext.getBool. Other files do the same job through other paths: app.AppContext, core.AppContext, StringHelper, util.StringUtil, and AppContext.instance.prefs. The work is to point all of them at one home. That home is app.core.AppContext with its preferences field, and app.util for StringUtils, ColorParser and Checks. In this file that means the new imports, AppContext.instance.preferences for every get and put, AppContext.getBoolean for the two config flags, and StringUtils.isEmpty in place of isNullOrEmpty.

String joining here goes through ColorParser.concat, which makes no sense by name. The shared string helper already offers concat, and SwitchTask's "Unknown RatingType: " message moves the same way. So the day tab's "start - end" text should use StringUtils.concat. Once that happens, the ColorParser import in this file is dead and goes away.

The keyboard toggle is the one spot where I change the call shape, not only the import. TextFocusHelper.setFocus takes the SimpleTextUtilEngine as its first argument. Calling textEngine.toggleKeyboard(view, show) directly on the engine removes a static wrapper that exists only to forward the call. I would rather not carry TextFocusHelper into the shared package. I still need to check that toggleKeyboard does what setFocus did for both true and false: request focus and show the keyboard when opening search, and hide it when closing.

The main risk is semantics, not names. isNullOrEmpty plainly covers null, and this file passes values that can be null: articleKey, a day id, the stored list order, and searchQuery. I need to confirm that the shared StringUtils.isEmpty also returns true for null. The navigation view's fallback path and MultiRoleHandler's device-id check (default null, "empty stored value is treated like a missing one") both seem to rely on that, but I'll verify it instead of assuming. The same goes for concat: its output for two strings and " - " must match the old helper. AppContext.instance.preferences must be the same backing store as prefs.store. Otherwise the favourites flag, list order and list visibility would appear to reset after an update. The key strings themselves stay unchanged.

This cannot land file by file in isolation, because the old packages only disappear once nothing imports them. The navigation view, SwitchTask, MultiRoleHandler and the remaining callers need the same treatment in one pass. Any caller still on the old names will fail to compile, which at least makes misses loud. I'll search for each old package and method name before calling it done.

Tests should pin down the behaviours that ride on these helpers. Toggling favourites should store the flipped value under belsatro_preference_convention_is_favourites_only and restore it in applyPreferences. Choosing time or venue order should persist order_time or order_venue. An empty stored order should fall back to venue order. A null or empty articleKey with no navigation should leave the click target GONE. The day tab's time text should read start, " - ", end. Opening and closing search should show and then hide the keyboard on the search input.